The photo picker misbehaves in two ways. If someone taps one album and then quickly another, the grid can end up showing whichever album's query happens to finish last rather than the album they chose last, and the picture list gets changed from a background thread instead of the main thread. Also, when a picture is deselected in the photo editor and the user comes back, its place still counts against the maximum, so no other picture can be picked. Both should behave correctly, and tests should guard each case.

Right now the picker test has a single case, picksAcrossAlbumsUpToMaxThenTakesAPhoto. It logs in, writes three images, registers a fake media store, starts the picker with a maximum of 2, and waits until the album list has two entries and the grid has three children. The fake provider in Media answers the Camera bucket with small and big and every other bucket with other, and it answers at once. With an instant provider, the race between two album loaders can never be seen, so the existing setup can't catch the bug I'm fixing.

The cause is in the activity. updatePictureGallery starts a thread that calls pictureAdapter.addAll from the worker and then sends an empty PICTURE message, so the adapter changes off the main thread. Nothing ties a result to the album that asked for it, so a slow earlier query can overwrite a later choice. I'm recording the chosen album in albumId, passing album_id as arg1 on the PICTURE message with the list as obj, and letting the handler add the list only when arg1 matches albumId. Only the UI thread touches the adapter. The first load gets the same treatment by posting a Runnable that fills both adapters. Cancelling or interrupting older threads would be the obvious alternative, but a blocked ContentResolver query doesn't stop cleanly. Ignoring stale results on the main thread is simpler and doesn't depend on timing.

For the test I need to hold one query open on purpose. I'll add a static CountDownLatch gate to the test class and have the provider's non-Camera branch wait on it, with a five-second cap so a broken run can't hang. The gate has to start open, with a count of 0, so the existing case and the open-picker path don't block. I'll also need a way to know when a loader has handed its list to the handler but the handler hasn't run yet. A loaded helper can read the activity's private handler field by reflection and poll hasMessages(20), since PICTURE is ALBUM_PICTURE plus 10, with a bounded number of sleeps. Reflection is clumsy, but it's the only way to observe the handoff without changing the activity's API.

The new case closes the gate, clicks Screenshots and then Camera, and waits for Camera's message. It idles the main looper, then opens the gate and waits for the Screenshots message. Before idling again it asserts the grid adapter still reports 3, which shows the late loader didn't touch the adapter from its thread. After idling it asserts 3 again, which shows the stale message was dropped. Whether addAll appends or replaces still needs a look, because the count only means what I expect if Camera's view is unchanged.

Because two new cases need the same startup, I'll pull the shared setup into an open(maxNum) helper that returns the activity. The existing case then calls open(2) and looks up its own list and grid views.

The second new case opens with a maximum of 1 and taps the picture at grid position 2. It starts the editor and grabs the pageList extra, clears isSeleted on the one page, and returns it as photopageList with RESULT_OK. It then checks that tapping the same cell shows imgQueueMultiSelected again, meaning the count of selected pictures dropped. The activity code that recounts selections on return from the editor still needs checking. The test only pins down the visible outcome: a deselected picture frees its place.